Callers of `SearchBar` and `MusicCompanyDataSource` still use Java-style setter methods and getter calls, such as `setOnClearListener` and `getDownLoadedList()`. These components are moving to idiomatic Kotlin properties, so the displayers need to follow the new API and keep compiling without any change in behaviour.

Right now the ordered-music displayer registers its clear handler through `setOnClearListener { refresh() }`. Its `refresh()` clears `musics` and refills it from `MusicCompanyDataSource.getDownLoadedList()` before pushing the list to `musicStockAdapter`. Once `SearchBar` exposes the clear handler as a settable function-typed property, and the data source exposes the downloaded list as a `downLoadedList` property, those method calls probably no longer resolve. So I assign `onClearListener = { refresh() }` and read `MusicCompanyDataSource.downLoadedList`.

The stock displayer needs the same kind of update, with `onSearchClick = { ... }` replacing `setOnSearchClick`. Its `setCallBack` call stays as it is. Any other callers of the old names in files I haven't checked still need a search and an update. The semantics must not shift. Clearing the search must still trigger a full `refresh()`, and the list must come from the same downloaded source. A test should pin down that clearing the search bar repopulates the adapter with the full downloaded list.